The parameters of TcpHcs.sendRaw have names that hide what they mean. The first int is the call id, but it is called "code". The last boolean is called "isDummy", yet it is forwarded to DataPacket as the reliability flag. The transport implementations should use names that match what these values are, so the send path is readable and consistent across them.

In TcpHcs.sendRaw, the value named `code` is written into the header as the call identifier. In the first header layout it is written right after the opcode. In the second layout it is written after the length and service fields. The boolean `isDummy` is only passed through as the last DataPacket constructor argument, which is probably the reliability flag, since QueueConnectionFactory's sendRaw is also getting its boolean renamed to `reliable`. So the names say "code" and "dummy" while the values mean call id and reliability, and the next reader could misuse them. I'm renaming the parameters to `callId` and `reliable` and updating every use in the body.

The change is purely a rename. The header bytes, header length, service field and what is passed to `sink.offer` all stay the same. The NioTcpConnectionFactory helpers are being renamed alongside for the same reason. Callers pass arguments by position, so they are unaffected. Existing send tests that check header bytes and the DataPacket flags should keep passing without changes.